After a partner's commission ratios are modified, the local copy of the invited partner uses the old ratio field names. These no longer line up with the partner model's rebate-rate fields. The updated partner entry should carry the new option, spot, contract and CFD rates so the list shows what was saved.

In SplashAdAction, after the ratio modification, the code builds newPartner by copying previous. It overrides optionRatio, spotRatio, contractRatio and cfdRatio, each passed through PartnerInvitedViewModel.formatPercent, and it also sets remarkName. The list entry is then replaced before ratioModifyResult is posted. The partner data class probably now names these fields optionRebateRate, spotRebateRate, contractRebateRate and cfdRebateRate. In that case the copy call either fails to compile or writes to fields the UI no longer reads. The fix is to target the rebate-rate parameters in the copy call.

I'm keeping the local variables optionRatio and friends as they are, because they are the inputs from the request. Only the copy's named arguments change. The formatPercent wrapping and the remarkName override stay the same. I still need to check that previous's type actually declares those four parameters. A test should confirm that the replaced list entry carries the formatted rates, and that previous's other fields are unchanged.